The photo-capture code and related permission checks compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 23. Readers have to remember which Android release each number means, and comments drift from the code. The version gates should read by named release while behaving exactly as they do now.

In PhotoPicker's capture path, the code builds a file Uri for the photo. If creating the file throws, it returns null on devices below 24. From 24 upward it falls through to the Android 7.0 branch, which creates the file again and gets the output Uri another way. The only hints that 24 means Nougat are comments. In the other activity, the camera permission gate uses 23 with a comment about 6.0. I want Build.VERSION_CODES.N and Build.VERSION_CODES.M in those places. They are compile-time constants equal to 24 and 23, so every comparison keeps the same operator and the same threshold.

I am not adding a helper such as isNougatOrLater. That would add indirection for a few checks. Named constants already document intent where the check happens. Other files probably contain bare SDK_INT numbers too, and I still need to look for those and convert them the same way. No behaviour changes, so no new test is needed. A quick check that the capture flow works on both sides of API 24 is enough.